When the Sequrinet server list is empty, the device info update check never reports completion, because no done message is ever sent. Anything waiting on that signal hangs. An empty list should finish at once and send the done message like any finished check.

Right now `checkArr` is sized to `seqServerList.size` and each slot is filled with `STATE_WAIT`. After that, `forEachIndexed` starts one check per server, and each result is recorded in its slot. Completion goes through `doneCheck`, which is probably reached only when a per-server result comes back. If the list is empty, no check starts, so `doneCheck` is never called. The comment even says so: doneCheck is never called and no done message is sent.

My plan is to call `doneCheck()` directly when `seqServerList.isEmpty()`. I'll put the call after the WAIT-filling loop and before the per-server loop. I prefer this to special-casing the result callback, because with no servers there are no callbacks to hook into. I need to confirm that `doneCheck` handles an empty `checkArr` correctly, likely treating "no WAIT left" as done. I also need to confirm that returning early through it doesn't skip setup that later code relies on. The comment about empty lists has to be updated too. A test should check that an empty server list produces exactly one done message, and that non-empty lists behave as before.